On the step screen, the banner's height should follow its content. Today the banner ends up with a fixed pixel height derived from the wrap-content value instead. The existing test expects that odd multiplied value, so it hides the bug.

In AdsHelper, the banner height w is converted from dp to pixels as (int)(w * density), and the result is passed to setMaxHeight. When w is ViewGroup.LayoutParams.WRAP_CONTENT, that value is a negative sentinel, not a dp measure, so scaling it gives a meaningless number. At a density of 1.5 or more it no longer equals WRAP_CONTENT. The current test asserts exactly that scaled value, which means it locks in the broken behaviour. My fix is to check for the sentinel before converting. If w equals WRAP_CONTENT, I pass it through unchanged; otherwise the existing truncating conversion stays. I'll extend the comment to note that the sentinel is kept as it is.

For the test, I rename it so it states the intent, and assert that onlyBanner's layout height equals WRAP_CONTENT exactly. I pin the qualifiers to hdpi with @Config. At a density of 1 the old multiplication would leave the sentinel unchanged and the test would pass on buggy code. A density of 1.5 or more makes the test actually catch the regression.